The firewall rule APIs (policy, computer and base firewall rule) compare a packet filter's protocol type against bare numbers: 1, 4, 10 and 255, and 0xFF in one place. A reader has to guess what each number means, and the same value is written two ways. Make these checks name the protocol they test (ICMP, TCP, TCP/UDP, other) so the three APIs read alike. Behaviour must not change.

In the policy firewall rule read path, TCP flags and tcpNot are taken only when getProtocolType() is 4 or 10. ICMP type, code and negation are taken only when it is 1. The protocol number is taken only when it is 255. ComputerFirewallRuleAPI has the same checks, with trailing comments ("tcp", "icmp", "other") standing in for names. FirewallRuleAPI also has them, and its save path writes the same value as 0xFF while the read path writes 255. The real problem is that the meaning of each code lives in comments, and those comments can drift.

I'll use named constants on PacketFilter: PROTOCOL_TYPE_ICMP, PROTOCOL_TYPE_TCP, PROTOCOL_TYPE_TCP_UDP and PROTOCOL_TYPE_OTHER. Their values must be exactly 1, 4, 10 and 255. Putting them on PacketFilter keeps the meaning next to getProtocolType(), so one class owns it and no API keeps its own copy. I won't switch to an enum, because that would touch the stored int and the setters. I'll update all three APIs together so no file is left with bare numbers. The existing tests for TCP-flag, ICMP and protocol-number mapping should still pass unchanged. A small check that each constant equals its old literal would lock the values in place.